The channel row and the other screens build their text sizes through an unclear helper, `J2.a_2.p(n)`, that hides what unit a font size is in. It should be obvious at each call site that sizes like 13 and 16 are sp values. That matters because it makes the text code readable and stops it depending on an unexplained utility.

In the channel row content, the number label gets its size from `J2.a_2.p(13)` and the channel name from `J2.a_2.p(16)`. Each result is passed as the packed `long` size argument to `TextComposable.text`. The helper's name says nothing about what it returns. From how it is used, it probably turns an int into a TextUnit in sp. Compose already provides that conversion in `TextUnitKt.getSp`, so I'll call it directly and add the `androidx.compose.ui.unit.TextUnitKt` import. Keeping a local wrapper with a better name would still leave one more indirection to trace, so I'm not doing that.

The same pattern appears in ChannelListItem, ScreenContent, GroupChipContent, LogoutConfirmDialogContent and ComposeContentLambda, and those need the same swap so nothing mixes the two forms. Before I remove anything, I still need to check that `J2.a_2.p` really returns sp and not em or some other unit. If it does something else, these sizes would change. Once the last caller is gone, I should search for remaining uses before deleting the helper. A screenshot or semantics test on a channel row should pin the font sizes at 13sp for the number and 16sp for the name.